The view model factory code calls Hilt's null check through an unclear one-letter method, `Preconditions.b`, which tells a reader nothing. Related key providers have the same problem with `Preconditions.d`. The wanted outcome is readable, descriptively named null-check calls with unchanged behavior, so the wiring is easier to follow and maintain.

In `createFactory`, the delegate factory passes through `dagger.hilt.internal.Preconditions.b(delegateFactory)` before it reaches `HiltViewModelFactory`. The call looks like a not-null guard on the delegate. Its one-letter name hides that, and it makes a reader look up the helper to learn what it does. I want the call to say what it does, so I am switching it to `checkNotNull`. The arguments and their order stay the same: owner, defaultArgs, viewModelClasses, the checked delegate, and viewModelComponentBuilder. A null delegate should still be rejected, not passed on.

Key providers elsewhere move from `dagger.internal.Preconditions.d` to `checkNotNullFromProvides` in the same way, so the naming stays consistent. The other `Preconditions` call sites across the project still need a look so no short alias is left behind. A test should check two things: a non-null delegate yields a working factory, and a null delegate still throws.